The diagram command builders no longer compile against the current graphics model and command API. The shared base that walks graphical elements now dispatches through case-style methods (caseImage, caseEllipse, and so on), and the change-command helper has been renamed. DiagramCommandBuilder still overrides and calls the old visit-style methods and the old helper name. Its overrides therefore no longer hook into dispatch, and the calls to the base do not resolve. Update the builder so that moving and resizing diagram shapes produces the same compound commands as before, now working against the current APIs.

DiagramCommandBuilder extends CommandBuilder and overrides one entry point per graphic kind: image, polyline, line, text, ellipse and rectangle. Each entry point hands off to a create…Command method. Those methods append bounds or move commands to compoundCommand. Each, apart from an ellipse that has a move command, then returns whatever the superclass's per-type method returns, cast to Command. For text, it also builds a change command directly through ChangeCommands. The helper createBoundsCommand offsets the bounds and applies the new value. It returns a change command, or UnexecutableCommand.INSTANCE when there is no usable offset.

All of this is keyed to names that no longer exist on the base and the helper. CommandBuilder now exposes caseImage, casePolyline, caseLine, caseText, caseEllipse and caseRectangle, in the style of an EMF switch. The sibling builders are being moved the same way: MoveCommandBuilder and ResizeCommandFactory both now call super.caseX. The visit-style overrides here carry @Override, so they fail to compile. Even without that annotation they would never be dispatched to. The super.visitX calls at the end of each create method no longer resolve either. ChangeCommands.createChangeCommand has been renamed to create and takes the same arguments.

I want the smallest change that keeps behaviour intact. I rename each override to its case name, point each super call at the matching case method, and switch both ChangeCommands call sites to create. One alternative is to keep the visit names as thin delegates. That would leave dead entry points the dispatcher never calls, and it would be inconsistent with the other builders. Another is to inline the create methods into the case overrides. The create methods are public, though, and other code probably calls them, so they stay.

I must not change the logic around the calls. The ellipse path still returns the move command early when it exists, and otherwise falls through to super.caseEllipse. Line and polyline still append the move command only when it is non-null. Image and rectangle still append whatever createBoundsCommand returns, which may be UnexecutableCommand.INSTANCE. The text path still compares bounds and applies the expected value before appending. The argument order to ChangeCommands.create stays editingDomain, object, feature, expected value, old value. I still need to confirm that the renamed create keeps that same meaning for the last two arguments. Any other subclass of CommandBuilder, or any caller of the old visit methods, will need the same treatment. That is worth a project-wide search.

A test should drive the builder through the base's doSwitch-style dispatch, not by calling the create methods directly. That proves the case overrides are actually reached. For each of the six shape types it should check what lands in compoundCommand. Rectangle and image with a Point offset should get a bounds change whose position is shifted and whose size is kept. Ellipse should return the move command directly. Text should get a TEXT__BOUNDS change only when its bounds differ. Executing and undoing the resulting compound command should restore the original bounds.